The save control on the time-setting page (TimeSetAFragment) has been renamed from tv_save to bt_time_set_commit. The mine-tab test still clicks the old id, so it no longer exercises the real save action. The test should drive the renamed button so the rest-hour save flow stays covered.

In MineTabTest, the by-day page test finds the TimeSetAFragment page and waits for more than three hour rows. It then clicks tv_save with nothing changed and expects the toast "您还未修改时间设置". Next it taps the third hour, enables clicks and clicks tv_save again. Finally it waits for the activity to finish and checks that rest_hours for the mentor equals today plus two hours. The fragment's binding now looks up bt_time_set_commit instead of tv_save and wires the no-argument onClick() to it, so tv_save is no longer the control the fragment listens to. The test's clicks probably either fail to find the view or hit something with no listener.

The fix is narrow. I swap both findViewById calls to R.id.bt_time_set_commit and keep every assertion as it is, because the behaviour under test has not changed, only the id. I should search the rest of the tests for any other tv_save reference tied to this fragment. The test still pins down both paths: the no-change toast and the persisted rest hour after a real edit.